When the event plugin is registered more than once, for example by several Flutter views or engines, each registration overwrites the single shared activity. Calls from an earlier view then dial or log analytics against the wrong, possibly destroyed, Activity. Each registration should use its own activity.

Today ZnlhFlutterEventPlugin keeps its Activity in a static field, mContext. registerWith creates a fresh handler for each channel, but then writes registrar.activity() into that one shared static. Whichever registration runs last wins. Every handler, including those bound to older views, uses that activity for the dial intent and for the analytics event. If the last view has gone away, they hold a stale Activity. The fix is to make mContext an instance field and set it on the new handler before the handler is attached to the channel. That way no call can arrive while the field is still unset.

I could instead clear the static when the view is destroyed, but that still lets one registration's activity serve another's calls. Per-instance state matches how the data plugin is being changed. Anything else that reads ZnlhFlutterEventPlugin.mContext statically will no longer compile and still needs a look. A test should register two plugins with different activities and check that each handler uses its own.